The BNA export has three problems. When the route runs forward and then turns back along the same line, the merge step joins the outbound and return segments into one. The lengths cancel, so part of the drawn track disappears. If the chosen target file cannot be opened, the export carries on and fails later instead of telling the user. If writing the closing END fails, the file is never closed.

The wanted behaviour:
- Segments that reverse direction stay separate.
- An unopenable file is reported to the user, and nothing is written.
- The writer is always closed.

The merge loop in generate() walks bnalist and folds each segment into its predecessor when several conditions hold. Layer, type and width must match, the segment must start exactly at the predecessor's end, and neither may be flagged as info. There are three branches. Two vertical segments (both dx zero) add their dy. Two horizontal segments (both dy zero) add their dx. Anything else is merged when Vector2D.isColinear says the two direction vectors lie on one line. None of these branches looks at direction. A segment of (0,3) followed by (0,-2) passes every check and becomes (0,1), which erases the stretch where the route doubles back. Colinearity is the wrong test here because antiparallel vectors are colinear too.

The fix is to require the same orientation in each branch. In the vertical branch, the signs of the two dy values must agree, which I can compare as getDy() > 0 on both sides. The horizontal branch does the same with dx. The general branch adds a positive dot product on top of isColinear. I prefer this over dropping the axis-aligned fast paths and routing everything through the vector check. It keeps the existing structure, and the sign comparison reads clearly for the common cases. I need to check that Vector2D offers a dot method and add it if it does not.

One edge case is a zero-length segment. A zero delta counts as "not positive", so (0,0) followed by (0,-2) would still merge in the vertical branch, while (0,0) followed by (0,3) would not. In the general branch a zero vector gives a dot product of 0 and never merges. The existing test repeats a coordinate and still expects a single LINEREL, so degenerate segments are probably dropped before this loop. I should confirm that rather than assume it.

For the file handling, generate() calls initFile and then uses fw unconditionally. initFile probably logs the IOException and leaves fw null. Every later write would then throw, or the dialog would silently produce nothing. I will check fw for null right after initFile, show an error dialog, and return. That also keeps finalisieren from being reached with a null writer.

In finalisieren, close() is the last statement inside the try. If writing END or flushing throws, close is skipped and the handle leaks. Wrapping fw in try-with-resources closes it on both paths. The explicit flush can stay, and the catch still logs. The doc comment should say that the writer is closed even on failure and that this stays the last call. The comment on generate() should mention the unopenable-file case, and the merge comment should describe the turn-back rule with an example like (0,3) then (0,-2) staying two segments.

The test that covers merging should keep its existing cases and add a route that goes north and then partly back south, such as 49.02 to 49.04 to 49.03 at constant longitude. That route must export two LINEREL entries, not one. The straight three-step route must still collapse to one. The angle-based cases that follow should be unchanged. The file-failure and close behaviour are harder to assert through the dialog, so they mainly need manual checking.